The Room DAO queries for penalty reasons bind parameters by the positional names `:arg0` and `:arg1`, not by the method parameter names. Newer Room versions reject these names because they do not match any parameter, so the DAO fails to compile. The queries should bind by real parameter names.

Each of the three lookups in PenaltyReasonsDao — getByFailureId, getByFailureAndReasonId and getByPenaltyStatus — refers to its arguments as `:arg0`, with getByFailureAndReasonId also using `:arg1`. That only works where parameter names are lost at compile time and Room falls back to synthetic positional names. Current Room resolves bind names against the declared Java parameter names (failureId, penaltyReasonsId, status). So `:arg0` matches nothing, and annotation processing reports an unbound query parameter. The fix is to name the real parameters in each query. I am not adding a compiler flag to restore arg-style names, because that keeps the code tied to a fragile convention.

Order matters in the two-argument query: FailureId must bind to failureId and PenaltyReasonsId to penaltyReasonsId, matching the current arg0/arg1 positions. Result types, the single-row caveat in getByFailureId and the undefined ordering all stay as they are. A test should insert rows with different failure, reason and status values. It should then check that each method returns the matching row or rows, and in particular that the two-argument lookup does not swap its arguments.